In ImageLoader's sampled-decode code, the two BitmapFactory.Options objects are named o and o2, which says nothing about their roles. One only reads the image bounds and the other does the scaled decode. Give them names that state their purpose, so the method reads clearly, without changing how images are decoded.

The method's decode step works in two passes. It first fills one BitmapFactory.Options with inJustDecodeBounds set to true and reads outWidth and outHeight. Then it doubles scale while the longer side divided by scale is above 1024. A second Options object gets that value as inSampleSize for the real decode. Names like o and o2 make the reader trace which object holds bounds and which drives the sampling. I am renaming them boundsOptions and scaleOptions, which match those two jobs. The PhotoUtils paint cleanup, where txtPnt2 becomes txtFillPnt, is the same kind of renaming.

I am keeping two separate Options objects rather than reusing one and flipping inJustDecodeBounds. That keeps the change a pure rename: the same loop condition, the same 1024 limit, and the same inSampleSize, so there is no risk to behavior. Both variables are local, so nothing outside the method needs updating. Existing tests that check the decoded size for a large image should pass without any edits.